The bind-phone screen's fragment no longer fits the code around it, so the module does not build. Its helper classes, for the region bottom sheet, the country picker and the send-code observer, have to reach fragment state and methods that the fragment keeps private. The click wiring and bottom-sheet setup go through cryptic single-letter calls that nobody can read or maintain. The one-key back signal uses a bus accessor that does not match its current API. I want the fragment to compile against its collaborators and the current library APIs, with the same screen behaviour as today.

The fragment keeps its region code, region dialog, bottom-sheet behavior, `updateConfirmState` and `startCountDown` private. The classes that work alongside it live in their own files and need these members. `BottomSheetStateCallback` dismisses the dialog and resets the behavior to collapsed when the sheet is swiped to hidden. `CountrySelectCallback` writes the chosen code, updates the "+code" label, recomputes the confirm state and closes the dialog. `BindTelephoneObserver` starts the countdown after a successful send. Private members are out of reach from those classes, so they need module-wide access. I am making them `internal` rather than public, because nothing outside the module has a reason to touch them.

I am also bringing the callers in line with the names the fragment really has. The sheet callback should dismiss `regionDialog`. The country callback should assign `regionCode` directly and then call `dismissRegionDialog`. The observer should call `startCountDown` with a capital D. I still need to confirm that `dismissRegionDialog` exists on the fragment and does what its name says. The injected `ErrorCallback` becomes `errorHandler`, which matches `OneKeyBindFragment`. Anything elsewhere that reads `errorCallback` on this fragment still needs a look.

The click handlers are all written as `c.a(view, 0L, { ... }, 1)` from `com.qmuiteam.qmui.b.c`, and the meaning of those arguments is unclear. QMUI's Kotlin `onClick` extension states the intent plainly, so I am switching the confirm button, both clear icons, the region label and the get-code button to it. The early exits in the get-code handler then have to return to the `@onClick` label instead of `@a`. One risk: the old calls pass `0L` explicitly, which looks like a throttle or debounce interval. I need to check the default of `onClick`, because if it throttles repeated taps, a fast double tap on get-code or confirm would behave a little differently.

The region dialog setup has the same issue. It calls `B(...)` and `z(...)` on `BottomSheetBehavior`. Going by what they are given, these set the peek height to the screen height and register `BottomSheetStateCallback`, so I am writing them as `peekHeight = ...` and `addBottomSheetCallback(...)`. The comment about the parent only existing after `setContentView` still holds, and the ordering stays where it is. The back-press path posts to "receiver_back_to_one_key" through `PhoneLiveBus.getMutable`. I am changing it to the typed `getMutableLiveData<Boolean>`, and it still posts `true` and returns `true`.

Some logic in the get-code handler must stay exactly as it is. When `regionCode` is 86, an invalid number from `PhoneValidator` stops the request. A number equal to the user's current phone shows the "same number" message, tracks the toast and stops. Otherwise the code is sent, but only when the network is available. The confirm-state rule also stays: 11 digits plus a 4-character code for 86, and any non-empty number plus a 4-character code for other regions.

Tests should cover the following. Selecting a country sets `regionCode`, shows "+" and the code on the label, recomputes the confirm state and closes the dialog. A swipe to hidden dismisses `regionDialog` and leaves the behavior collapsed. A successful send starts a 60000 ms countdown. An invalid 86 number and a repeated old number both skip `sendVerificationCode`. The back press from one-key binding posts `true` on the bus key. Each click target should also fire its handler exactly once per tap.